The click listeners in the major-search activity's view binder have numbered names, so it is not clear which one handles the delete icon and which handles the top-bar back button. They should be named after the control each serves, and their click behaviour must not change.

Right now the binder's bind method looks up iv_delete, stores it in ivDelete, and gives it a MajorClickListener1. It also looks up topbar_back_img, which has no field, and gives it a MajorClickListener2. Both listeners extend DebouncingOnClickListener, take (binder, activity), and pass the clicked view to activity.onViewClicked. The numbers say nothing about which control each one is for. I will rename them MajorDeleteClickListener and MajorBackClickListener and update the two constructor calls. Merging them into one shared class would also work, since their bodies are identical. But separate, clearly named classes keep the mapping from each control to its listener obvious and leave room for the two to diverge later.

Behaviour must stay exactly the same. Each listener still forwards the view unchanged and still inherits the debouncing. The argument order (this, target) must match the (binder, activity) constructors. Any other reference to the old class names still needs a look so nothing breaks at compile time. A test should check that tapping iv_delete and topbar_back_img each reaches onViewClicked once, with the right view, and that rapid repeat taps are still filtered.